Several screens in the message module cannot be reached through the router. Callers navigating to the message home list, the message list inside the index, the contacts list, or the stranger-message screen get no route match, so those screens never open or embed. The message group's route table should register these four paths, "/message/fragment/home/list", "/message/index/fragment/message/list", "/message/fragment/contacts/list" and "/message/stranger/activity/message", with their fragment or activity types, so that navigation by path works like it already does for contacts and the list header.

The message group's route registration fills an atlas map, keyed by path, with RouteMeta entries built from a RouteType, a class, the path and the group name "message". It already covers entries such as the contacts activity, the message list header fragment and the operation-more bottom dialog. MessageHomeListFragment, MessageListFragment, ContactsListFragment and StrangerMessageActivity have no entries, so a lookup by their paths finds nothing in this group and navigation fails.

I'll add four atlas.put calls that follow the existing pattern exactly: the three list classes as RouteType.FRAGMENT and the stranger screen as RouteType.ACTIVITY. Each uses the same trailing arguments as its neighbours: null params, priority -1 and extra -2147483648. I also need imports for the four classes from their packages under ui.index.contacts, ui.index.message and ui.stranger. I'm keeping everything in this one group method rather than making a new group, because every path starts with "/message", so they belong to the "message" group. The paths have to match the strings the classes declare and the strings callers navigate to, character for character. Any difference, such as the "index" segment in the message list path, would break the match without any error, so I still need to check the annotations and the call sites.

A test should request each of the four paths and confirm it resolves to the expected class and route type. It should also confirm that existing entries like "/message/fragment/message/header" still resolve. Since the map is keyed by path, a duplicated path would quietly replace an earlier entry, so the test should check that none of the new paths collides with an existing one.